Job 83 covers filtering log lines and choosing visible attributes, but nothing checks the log partition picker from the logs search screen. Add a check that it opens and lists the account's partitions, so a regression in that picker gets caught.

The test for job 83 in LogsJobsTest already goes back from the filter step, opens "icon Search for logs...", taps "Visible attributes", and asserts that the phone has no failures and shows "MORE", "CANCEL" and "Apply". The partition picker is part of the same job, but no test exercises it yet. The simplest fix follows the existing pattern: go back, open the search again, tap "log partitions", wait, and assert that there are no failures and that the texts include "All Partitions", "Log" and "Log_Payments". I put this at the end of the same test rather than in a new one, because it reuses the state the test has already built up.

The partition names come from the backend-example resources. The fixture data probably needs "Log_Payments" added, or at least checked, and the UI's "log partitions" label should also be confirmed. The class comment has to say that job 83 now includes partitions.